The Robolectric test for InterstitialAdManager is hard to read. Its fields, helpers and locals have one-letter names: t for the recorded event list, h for a held video listener, c, d, s, m and a for the SDK context, saved plugins, SDK, manager and activity, and p and ids for the fake-plugin and position-id helpers. A reader cannot tell what the fallback, errors and isAdReady tests assert without tracing every symbol. I want descriptive names throughout and wrapping of the long assertions, with identical test behaviour and expectations. This matches the same cleanup in the other app test classes.

The test class builds fake IAdPlugin instances through a static helper, p. Each fake returns an interstitial ad and an interstitial video ad. Both report ready only when their position id starts with "ok". On show, each appends its id to a shared static list. The interstitial either fires show and close or reports an error. The video either stores its listener when the id is "hold" or reports an error. setUp starts the app, clears the list and routes AresAdSdk callbacks into the same list as "callbackType message" strings. tearDown restores the plugin config and platform params, turns off need-package, nulls the manager's singleton by reflection, and calls YunBuADPlatform.AdCallBackListener().

The logic is fine. The problem is that almost every name is a single letter, and the names collide in confusing ways. The outer field a is the activity, but the anonymous classes redeclare a as a parameter. s is the SDK field but also the scene parameter. l is a listener field and also the lambda item in other tests. t is the event list in this class, while elsewhere t is a tag or an ad type. Reading the errors test means keeping all of that in your head while matching a long expected list against a sequence of calls.

I'll rename everything in one consistent pass. t becomes events, h becomes heldVideoListener, c becomes adSdkContext, d becomes defaultPlugins, s becomes adSdk, m becomes manager and a becomes activity. The helpers become positionIds and plugin. Their parameters become platform, videoId, interstitialId, posId and scene. In the anonymous classes, the setter parameter can simply be called listener and assigned through this.listener, which reads better than a separate x. The reflection local f becomes instanceField. In the errors test, e becomes error1402, and cm and n become connectivity and network. The callback lambda takes adType, callbackType and message, matching the naming I'm using in UnityPlayerActivityTest and YunBuPlatformTest.

I'm choosing a pure rename rather than restructuring, for example by splitting the errors test into one test per code. That would change which state carries over between calls. The "hold" listener is captured in one call and fired only after the plugin list is emptied, so the expected order depends on that sequence. Keeping a single test and the exact call order preserves that.

The main edge cases are shadowing. Inside show, the parameter activity must not be confused with the outer field, and the shadowing is harmless because the bodies only use the parameters. isReady in the interstitial fake is still called with the show parameters. The option parameter stays unused. The renamed listener field has to be assigned through this, or the setter would be a no-op. That would break the assertions, so the tests would catch it.

The expected lists stay character-for-character the same: "ON_ERROR 1901 activity is null.", the 1402 messages, "ON_ERROR 1902 all interstitial video ad plugin is no ad.", and the fallback order va, vb, ia, okb. Only the line wrapping changes, so each 1402 message starts its own line. No new test is needed. The existing fallback, errors and isAdReady tests must still pass unchanged, which shows the rename altered nothing.